A signed-in listener who opens a live show from its link before the app has loaded its start-up data cannot pin or unpin that show, because there is no customer status yet. The reminder switch should still work there, setting and clearing the reminder, and not break.

When a show is pinned, Utils.updatePins builds a NotifyObj and calls AppState.getStartUpObject().getCustomerStatus() to get, or lazily create, the LrNotify list. It adds the pin there and then calls ReminderHandler.setReminder. If a show is opened from a link before start-up, the start-up object has no customer status. That call then dereferences null, and the reminder is never set. LRDetailsActivity makes it worse: it adds the NotifyObj to the same list itself before calling updatePins. That call fails the same way, and it would also add the pin twice. I'll guard the list update on a non-null customer status and still schedule the reminder. I'll drop the activity's own add, because updatePins already does it. I won't create a customer status on the fly, because an empty one could look like real server state.

On unpin, ReminderHandler already checks that LrNotify is not null. It still calls getCustomerStatus() first, so it needs the same null check on the customer status. Other places that read getCustomerStatus() may need a look too. A test should sign in and set a bare StartUpObj. It should open a show from its link, turn the switch on and off, and check that neither step crashes. It should also check the server's pinned state after each step. A separate check is that the switch shows the show as unpinned when the show is opened again after an unpin.